In the AppCompat list preference dialog, choosing an entry on a non-persistent preference is ignored: the listener accepts the choice, but the preference's value and summary never update. The selection should take effect in memory, and saving should happen only when the preference is persistent.

When an item is clicked, the handler checks that `which` is non-negative and that `getEntryValues()` is not null. It then calls `callChangeListener(value)` and, only if that returns true and `isPersistent()` is true, calls `setValue(value)`. So for a non-persistent preference the chosen value is dropped entirely. That conflates two things: updating the preference's in-memory value and writing it to storage. `setValue` on `ListPreference` probably already handles persistence internally by going through `persistString`, which does nothing when the preference isn't persistent. The extra `isPersistent()` guard is therefore redundant for the persistent case and wrong for the non-persistent one.

I'll remove the guard and call `setValue` whenever the listener accepts, and correct the comment to match. The listener gate and the dismiss stay as they are. A test should show that a non-persistent preference's `getValue()` reflects the clicked entry while nothing is written to shared preferences, and that a persistent one is still saved.